RC2 cipher setup in the sender and receiver classes passes bare integers 0 and 1 to say whether a cipher encrypts or decrypts. The intent is easy to misread, and one swapped digit would go unnoticed. The mode should read plainly at every call site.

In HybridPollingSender's cipher setup, after callenOut is filled from the key, three RC2Cipher objects are created. m_signCipher and m_encryptCipher are initialised with mode 0 and m_decryptCipher with mode 1. PollingSender, RC2Sender and RC2Receiver use the same literals. Nothing in these calls says that 0 means encrypt and 1 means decrypt, so a reader has to infer it from the field names. A wrong digit would only show up as garbled traffic. I'll use named ENCRYPT and DECRYPT constants on RC2Cipher. Keeping the meaning on the cipher class ties it to where init interprets it, which a local constant or comment in each sender would not.

The constants must keep exactly the values 0 and 1 so nothing changes at runtime. I'll check RC2Cipher.init to confirm which value it treats as encrypt. Every RC2Cipher.init call in the project needs the same update, including any in files I haven't touched yet. A test should pin ENCRYPT to 0 and DECRYPT to 1, and check that a round trip through encrypt and then decrypt with the same key returns the original bytes.